The singer presenter no longer fits the rest of the app. It imports the base presenter and API observer from packages that have moved, and it calls API service methods under names the service no longer uses. Screens also reach the presenter under different names. The price page asks to update the song-order price, the song-order switch asks to update song-order status, and the status screen asks for "my singer info". The presenter should build against the current packages and service. It should answer the names the screens use, and it should keep its existing reload-on-success and error reporting.

Right now SingerPresenter extends BasePresenter from the old base package and wraps every request in ApiObserver from the old network package. Each update method calls an apiService method with the old singer-centred name: updateSingerLevel, updateSingerProfile, updateSingerTag and updateSingerSetting. On success it reloads singer info instead of reporting directly, so the view learns of success through showSingerInfo and of failure through showUpdateError. The base presenter now lives under com.norviza.clubprogram.base.presenter and the observer under api. The sibling presenters (CommodityPresenter, RefundPresenter) are moving the same way, and their service calls are being renamed too. So this file has to follow on both fronts.

I am matching the service's current names rather than restoring the old ones in the service. Other presenters already depend on the renamed endpoints, and bringing the old names back would split the interface. The mapping is updateSongOrderPrice for the level change, updateSongRecording for profile and cover, updateSongList for tags, and updateIsSongOrder for the song-order flag. Two presenter methods also need new public names, updateSongOrderPrice and updateSongOrderStatus, because that is what the screens call. For the status screen I am adding getMySingerInfo as a thin call into loadSingerInfo. I am not renaming loadSingerInfo, because the update methods reload through it and other callers probably still use it. RefundPresenter also adds getRefundInfo as a thin call over getRefundResult, though it does rename loadRefundResult to getRefundResult.

Several things need a look against the service interface. updateSongRecording must still take the profile and cover strings in that order. updateSongOrderPrice must accept the int that is still called oldLevelId. updateIsSongOrder must take the 0/1 flag. The subscribe chains and the onNext/onError bodies stay as they are, so success codes, the reload, and the copy of the server's song-order flag into ext info should all behave exactly as before. Any screen that still calls updateSingerLevel or updateSingerSetting on the presenter has to be moved to the new names, or it will stop compiling.

A test should check four things. Each presenter update method hits its renamed endpoint. A success code triggers a reload that ends in showSingerInfo. A failure code or request error ends in showUpdateError. After updateSongOrderStatus succeeds, the reloaded ext info carries the server's flag. It should also check that getMySingerInfo produces the same view callbacks as loadSingerInfo.